The playground time-window check in PlaygroundInfo reads the server-time Calendar through bare numeric field indices (7, 11, 12, 13), with a comment to explain them. This is hard to read and easy to get wrong. It should say plainly which calendar fields it uses, without changing behaviour.

Right now the check builds a Calendar from NetworkStore's server time. It pulls day of week, hour, minute and second with get(7), get(11), get(12) and get(13), and a side comment maps 11–13 to HOUR_OF_DAY, MINUTE and SECOND. Only the Monday-as-0 comment above the line explains 7. Magic numbers like these invite mistakes. 10 is HOUR, the 12-hour field, and 5 is DAY_OF_MONTH, and nothing catches a wrong digit. I'll switch to Calendar.DAY_OF_WEEK, HOUR_OF_DAY, MINUTE and SECOND. They are the same int constants, so the values come out identical, and the explanatory comment can go.

The arithmetic stays as is. The Monday-as-0 shift (DAY_OF_WEEK − 2 + 7) % 7 and secondsInHour = SECOND + MINUTE·60 are unchanged. The comparison against timeConfig's start and end, including the case where a range wraps past Sunday and can never match, also stays as is. No other code needs to change. A test with fixed server times on a Monday, a Sunday and a mid-hour moment should produce the same dayIndex, hour and secondsInHour before and after.